Several test classes repeat the same setup and view-reading code. The browsing tests keep a private copy of a routine that reads the label of each child in a flow layout (the hot-words panel), and several novel tests (bookshelf, banner, shelf editing, reading record) each rebuild the novel section on a plain screen with the same five steps. These copies can drift apart and make the tests longer than they need to be. The tests should share one version of each routine and keep checking exactly the same things.

In the browsing tests, the private `texts(ViewGroup)` helper walks the `FlowLayout`'s children, finds `R.id.text` in each, and collects its string. `addressBar_hotWordsSuggestionsAndSearchHistory` uses it to check the four hot words on each page and that refreshing twice comes back to "今日天气". The novel tests do something similar with setup. Each one sets `NovelSDKView.currentTab`, starts an `AppCompatActivity` through `NovelTestSupport.start`, builds a `NovelSDKView`, sets it as the content view and calls `create(null)`. Both pieces are copied by hand.

I'm using `NovelTestSupport` for both, which the novel tests already depend on for `start`, `waitFor`, `bookTitles` and `clickBook`. The setup becomes one method that takes the tab and returns the host activity, since each caller only needs the host afterwards. A generic base class or a test rule would be heavier than these few call sites need. The browsing test then imports `novel.NovelTestSupport` and calls its `texts` instead of keeping its own. I still need to confirm that the shared `texts` reads the `R.id.text` child of each item in the same way, because otherwise the hot-word assertions would silently test something else. The new setup method has to keep the same order of steps: set the tab first, then start the activity, then set the content view, then call `create(null)`. Setting the tab after `create` would open the wrong tab.

No behaviour changes, so the tests themselves are the check. The four novel tests should still reach the shelf or the book-city banner. The hot-word test should still see the same pages in the same order.